Adapter code across the app still refers to the view holder as BindingViewHolder2, an awkward numbered name that looks temporary. Every adapter subclass and override should refer to it by the plain name BindingViewHolder, so the code reads consistently and nothing depends on the old name.

RecallViewModel builds an anonymous BaseBindingAdapter whose bindItem override takes a BindingViewHolder2<ItemRecallBinding>. It calls super, and once holder.isBound() is true it sets BR.entity on the binding. The same pattern shows up in SelectableBindingAdapter, SelectModeAdapter, the BookBindingAdapters helper, several view models built on BaseBindingAdapter or MultiTypeAdapter, and MessageAdapter's onCreateViewHolder return type. The numbered suffix is unclear to readers. Probably the holder class in the unnamed package is being renamed at the same time, so every override signature has to match it or it won't compile.

I'm only changing the import and the parameter type here. The body stays as it is, including the isBound() guard and the BR.entity binding, so behaviour does not change. I still need to check the holder class itself and look for any remaining references to BindingViewHolder2 in files I haven't opened. There is no new behaviour for a test to cover, so a clean compile of all the adapters is the real check. Any existing adapter binding tests should still pass.